The permission helper, like many classes around it, carries a lot of leftover noise: a TAG constant and error logging that nobody reads, a verbose way of asking whether a permission is granted, and defensive guards against a null activity, a null grant callback and a null results array. The request-result loop is also more nested than it needs to be. Please slim the helper down so it reads plainly and matches the cleanup going on in the other classes. The behaviour callers rely on must stay the same: denied permissions are requested, granted ones are reported at once.

Today the helper maps a request code (0 microphone, 1 camera, 2 storage) to permission names and logs an error for an unknown code before returning an empty array. getDeniedPermissions asks, only on M and later, whether each permission is granted by calling checkPermission with Process.myPid() and Process.myUid(). requestPermission logs and returns false when the activity is null. requestPermissionsResult returns early when grant is null, treats a null or empty grantResults as not granted, and loops with a break on the first denial.

The need is readability, not a bug fix. The log lines and TAG exist only for debugging, so I drop them along with the android.util.Log import. Because the check already sits inside the SDK_INT >= M branch, I can use checkSelfPermission(permission), which asks the same question about the app's own process and lets me drop the Process import too. I keep the default branch's empty array, so an unknown code still yields no denied permissions.

The guards are where I need care. Removing the activity null check means a null activity now fails inside getDeniedPermissions on M and later instead of returning false, and removing the grant guard means a null grant is no longer skipped, so I still need to look at every caller to confirm it passes a live activity and a grant. For grantResults, I rely on the framework handing onRequestPermissionsResult a non-null array; an empty array, which happens when the request is interrupted, still counts as not granted because isAllGranted starts from grantResults.length > 0. Dropping the break just keeps iterating after the first denial, which changes nothing in the result. I keep the short documentation on requestPermission, condensed to one line.

The same sweep removes unused TAG constants and single-use view fields elsewhere, which keeps this class consistent with them. A test should pin down that an unknown request code gives no denied permissions, that requestPermission returns true and tells the grant at once when everything is already granted, and that requestPermissionsResult treats an empty results array or any denied entry as not all granted.